The modem configuration parser accepts a non-numeric value for a range-checked integer setting as long as 0 falls inside that setting's allowed range, because an unparseable value is treated as 0. A typo or garbage text therefore slips through as a silent zero. Any value that is not a valid integer should be rejected, whatever the limits are. Separately, the end-of-element handling for "reset_server" and "reset_client" data can crash when the modem has no reset list or no entry at that index. It should skip quietly instead of failing the whole parse.

In the range-checked integer blocks, the value is parsed with Integer.parseInt. On any exception the catch sets intVal to 0, and then the usual test runs: the value is rejected if it is below min or above max. So "abc" passes whenever min ≤ 0 ≤ max. The comment above the first of these blocks even documents that behaviour. I want non-numbers to always fail, and I want the same outcome in all four places that follow this pattern.

The smallest fix that keeps the existing rejection path is to make the range impossible inside the catch: set min to 1 and max to 0. Any intVal then trips the existing check and goes through the same error handling as an out-of-range number. A separate boolean flag would also work. Adding an error call directly in the catch is another option, but it would duplicate whatever the rejection branch does in each of the four copies. I need to confirm that min and max are local copies here, probably read from attributes, and not shared fields that later settings reuse. Clobbering them must not leak past the current value. I'll also update the comment so it says non-numbers never pass, with the 1..255 example still covering "abc", "300" and "12".

In endElement, for path[3] equal to "reset_server" or "reset_client", the code walks back through processingLabel to the enclosing "data" frame and takes index i from processingIndic. It then reads modem.dataServerToResetForAcquisition[i-1] (or the client array) and trims its values array to the last non-empty slot, searching down from 100. If the array itself is null, or the slot at i-1 was never filled, this throws. I'll read the entry as null when the array is null, and wrap the trimming in an if that checks cfg is not null. Nothing happens when there is nothing to trim. I'm not guarding i being out of bounds, or pos reaching -1 when no "data" label exists. Those still need a look, but they are separate from this null issue.

Tests should cover several cases. A non-numeric value with limits that include 0, such as 0..10, must be rejected. The same value with limits 1..255 is still rejected. "12" is accepted and "300" is rejected. For the reset sections, parsing a reset_server or reset_client element where the modem's reset array is null, or where the slot is null, should finish without an exception. A populated entry should still have its values trimmed as before.